When the form intro screen gets new instance data without "lat" and "lng", it keeps claiming a location from the earlier data. Empty modified or completion dates leave old text in the date fields. The screen should show only the current instance's data.

The fragment sets a local hasLocation from whether both "lat" and "lng" are present in values. It only assigns this.latitude, this.longitude and this.hasLocation when both exist. With either key missing, nothing is written, so this.hasLocation keeps whatever an earlier load left there. The comment even admits this. The view update has the same gap. It sets modifiedDateView and completionDateView only when modifiedDate2 or completionDate is non-null, so a null date leaves the old string showing.

The fix is to set this.hasLocation to false in the missing-key case, and to clear each date view with an empty string when its date is null. I'm leaving latitude and longitude unchanged, since hasLocation should gate their use; whether every reader actually checks it still needs a look. The comment gets rewritten to match. A test should load values with coordinates and then without, and expect hasLocation false. It should also render once with dates and once with nulls, and expect both date views empty.